The shared list library has moved to a new adapter base and holder type, and the old amount formatter has been replaced by a money helper. OneOrderFamousAdapter still extends the old adapter base, binds with the old holder type and formats totalPrizeFee with the old formatter, so the module no longer lines up with the library. The adapter should sit on the current list and money APIs and keep looking and behaving the same: same name, portrait and bold bonus figure in unit form, and same tap-through to the order.

OneOrderFamousAdapter extends RecyclerAdapter<AdUserBean> and overrides convert(RecyclerHolder, AdUserBean, int). There it sets the user name and portrait, applies the WenYueTmp.ttf typeface with style 1 to bonusTv, and fills bonusTv with NumberFormatter(item.totalPrizeFee).toUnitString(). On every bind it also sets a click listener on holder.getItemHolder().itemView. The library now provides BaseRecyclerAdapter, ItemViewHolder and Money. BigGodAdapter and AnalysisUsersAdapter, which bind the same AdUserBean, are moving to these in the same step. This file should match them.

This is a rename with no change in behaviour. I swap the three imports, the superclass and the holder type in the convert signature, and I build Money where NumberFormatter was built. I keep toUnitString(), because this list shows the fee in unit form. AnalysisUsersAdapter uses toTrimmedString() plus "%", but that format is not this list's. Everything I keep calling on the holder (setText2, setImageUrl, getItemHolder()) appears unchanged in the sibling adapters on the new holder, so it is probably present on ItemViewHolder. I still need to check that in the library, along with whether the constructor's super call still fits BaseRecyclerAdapter. I leave the behaviour of the listener and the typeface exactly as it is.

One edge case stays as it is. The name and portrait calls guard against a null item, but totalPrizeFee is read without a guard. That has nothing to do with this move, and I don't change it here. A test should bind an AdUserBean and check that bonusTv shows the same unit string as before. It should also check that tapping a recycled row opens the order for the item now bound to that row.